Touch scrolling in the touch detector is broken. Once a late or immediate scroll starts, the continuous scroll handling in the move branch runs only when "scroll always" is enabled. The velocities passed to the late and immediate touch callbacks are also stale or zero. Scrolling should follow the finger once a scroll begins and report correct velocities.

In the move handling, the gate for the scroll-update block compares m_touchState against TOUCH_IMMEDIATE_SCROLL_THRESHOLD. The existing comment says that constant is the pixel threshold (10) and that no touch state reaches it. So the whole block is dead unless m_scrollAlways is true, which means a scroll that starts through startLateScrollIfNeeded or startImmediateScrollIfNeeded never gets its follow-up updates. The fix is to compare against the state constant TOUCH_STATE_IMMEDIATE_SCROLL, which was clearly what was meant. That needs the touch state constants to be ordered so that the late-scroll state also counts as at or above it. I should check the ordering rather than assume it. The outdated comment goes.

Also, m_velocityTracker.getXVelocity() and getYVelocity() return whatever the tracker last computed. Right after addMovement they are stale, so I call computeCurrentVelocity(PIXELS_PER_SECOND, m_maximumVelocity) first, as the release path probably already does. A test should drag past the slop without m_scrollAlways and check that scroll updates arrive after TD_onLateTouch or TD_onImmediateTouch. It should also check that those callbacks get nonzero velocities for a quick drag.